Saving in arcade sudoku always reports success. This holds even when the grid save fails, or when writing the "arcadedata" record store throws because record 1 no longer exists. The player sees a success message and loses progress without knowing. A failed write or read can also leave the record store open. Saving should report failure whenever either part of the save fails, and the stores should always be closed afterwards.

Today saveGame2 calls SaveStore.save for the grid and throws its boolean away. It then writes the arcade data to "arcadedata", and when that throws it only logs the error and still returns true. So the caller has no way to show a failure. The write path also has a gap. If the store has records but record 1 has been deleted, setRecord(1, …) throws and closeRecordStore is never reached. The load path has the same gap: getRecord(1) can throw before the close.

I'll keep the result of SaveStore.save. The catch block will return false, and the normal path will return the grid result, so the method reports success only if both parts succeed. I could have tried to recover by adding a record when record 1 is gone, but the code's comment says later saves overwrite record 1. Honestly reporting failure fits that better. For closing, I'll wrap the record operations in try/finally around closeRecordStore in both load and save, rather than repeating the close inside the catch. SaveStore's own save and load have the same pattern and need the same fix.

The test should open "arcadedata" and add an empty record, then delete record 1 so getNumRecords is non-zero but setRecord(1) fails. It then saves from the pause menu and asserts that the failure message "游戏保存失败" appears instead of the success message.